Every place in LivePresenter that shows a toast passes it to VdsAgent.showToast with an explicit (Toast) cast. Where the variable is already declared as Toast the cast does nothing, and for the CustomToast values it is probably redundant as well. These casts add clutter, likely trigger redundant-cast warnings, and suggest a type mismatch where there may be none. The toast-reporting calls should read cleanly without the casts. Which toasts are shown, and when, must stay exactly as it is now.

LivePresenter has six spots where it builds a toast, calls show(), and then reports it with VdsAgent.showToast((Toast) toast). Four of these are in showLastPositionError, showEvaluationError and the catch blocks of two nearby methods. They declare the variable as Toast and get it from CustomToast.makeText, so the cast is a plain no-op. The other two are the "直播播放地址错误，请联系客服处理！" and "直播正在完善中，请耐心等待！" branches. Those hold a CustomToast from CustomToast.create, and the cast there only compiles cleanly if CustomToast is a Toast subclass. I expect it is, so the cast adds nothing in those spots either.

I'll drop the cast at all six call sites and leave the calls, their order and the messages untouched. Before I do, I want to check the overloads of VdsAgent.showToast. If only a Toast overload exists, the CustomToast arguments still resolve to it through the subclass and nothing changes. If there's a more specific overload, removing the cast on the CustomToast variables could change which method gets called. I need to rule that out first, and if it's there, keep those two casts. I'm not rewriting the variables to a shared type or pulling in a helper, because the aim is a clean read with no change in behaviour.

Nothing else in the file has to change, and the Toast import is still used by the declarations. For testing, a compile check with the redundant-cast warning turned on should come out clean. A quick run through each error path should still show the same message text and still report each toast to VdsAgent exactly once.